The application accessor that returns the logged-in user is named `getUser_2`. The name says nothing about what it returns, and it reads like a leftover second copy. Callers across activities and fragments should get the user from a clearly named accessor with the same behaviour.

`MyApplication.getUser_2` returns the in-memory user if there is one. Otherwise it reads the user from prefs on every call without storing it in the field, and gives null for unreadable JSON. The "_2" suffix is unclear. It hides that this is the call every screen uses to get the current login, for example in `onResume` refreshes, `UserTokenCheck.check`, and the background task in `LoginActivity`. I'll rename it to `getLoginUser` and keep the body as it is. I'm not adding a wrapper or keeping the old name as a deprecated alias, because that would leave two names for one behaviour.

Every call site has to follow, including this fragment's `onCreateView` and `onResume` and the many activities and fragments elsewhere. Any caller I miss breaks compilation, so the build itself checks coverage. I still need to look for callers outside the files I touch. Null handling doesn't change: callers that skip the null check, like `loadPage` here and `FeedbackActivity`, behave exactly as before. A test should pin that `getLoginUser` returns the cached user, falls back to prefs, and returns null for bad JSON.